The event handlers in Chat, onReturn and onClick, take their argument as a parameter named aToolName, yet it actually carries the name of a UI component such as "Edit", "Button" or "ResetButton". This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now Chat.onReturn forwards to onClick("Button") when the name is "Edit". onClick clears the record set and the thread text for "ResetButton", and it sends a message for "Button". In every case the string being compared is a component name, not a tool name, so calling it aToolName is wrong. It also invites confusion with getTool(), which the same class uses. I am renaming it to componentName in both methods. This is purely local to each method, so no callers change. The string comparisons stay exactly as they are.

The same aToolName pattern appears in the onClick and onReturn overrides of Messaging, AquaAnja, AquaBeer, Login and MP3index. I am renaming those too so the Dispatch subclasses read the same way. Java parameter names do not affect overriding, so the Dispatch base class does not need to change, though its own parameter name is probably worth a look for consistency. No new test is needed. Existing behaviour, like Return in "Edit" sending the message, should simply still hold.